The KDoc above the private gift_sheet_magic_indicator extension property has an overlong first line that runs past the project's line-length limit. Rewrap it so the comment reads the same, keeps its meaning, and fits the file's formatting conventions.

The private extension property gift_sheet_magic_indicator on AndroidExtensionsBase looks up the view via findViewByIdCached with R_2.id.gift_sheet_magic_indicator, typed as MagicIndicator. Its KDoc says this is the project's own MagicIndicator from roomsdk room.infra.widget.indicator, that it is a separate lookup from gift_sheet_view_pager2, and that nothing in the file connects the two views. The only problem is layout: the first comment line is long, probably longer than the wrap width used elsewhere in the file.

I am only re-breaking the comment, moving "a separate lookup" onto the second line so both lines stay short. I am not changing the wording, because the note about the two views not being linked is still accurate for this file. The property, its getter and its type stay exactly as they are, so behaviour does not change. No other code needs updating and there is nothing for a test to check. A formatting or lint pass is enough to confirm the line length.